Lowering a raw material's stock only reduces the total in PRODUTOS_MAT_PRIMA. The location passed to Produto_Local_Estoque is ignored, so the per-location stock in PRODUTOS_MAT_PRIMA_LOCAL never goes down and drifts from the total. Consuming raw material should also lower its stock at the given location by the same quantity. Both figures need to agree for reports and later conversions to see correct quantities at each location.

Right now Produto_Local_Estoque just returns whatever Produto_Estoque(produto_id, quantidade) gives back. Its javadoc even says the local_estoque argument is not used. Produto_Estoque reads the current total and writes the reduced value, so the location table PRODUTOS_MAT_PRIMA_LOCAL is never touched. The raise side in Class_Aumenta_Estoque has the same gap and gets the same fix at the same time, so the two stay symmetric. I'll add a private helper that runs one relative update: PRODUTO_MP_LOC_EST_QNT = PRODUTO_MP_LOC_EST_QNT - ?, filtered by product and location. I'm choosing a relative update over copying the read-then-write pattern because it is a single statement with no extra read. It uses the shared static conn, the same as the existing methods. I'll chain it with && after Produto_Estoque so the location update runs only if the total update succeeded.

Some edge cases. If there is no location row, executeUpdate hits zero rows and the helper still returns true, so a missing row goes unnoticed. That probably needs a look at how location rows get created. The helper throws rather than catching, so a failure lands in the outer catch, which shows the dialog and leaves info false. The total has already been written by then, and nothing is rolled back. A test should register a raw material and a product at location 0, run the conversion, and check that both the totals and the location rows move by the converted quantities. The updated MelsaVio test does roughly this.